In the share popup of WebViewFenXiangActivity, the row bound to the Share_message layout sits in a field called mShare_Sina, so the code suggests a Sina Weibo target that the menu does not have. Rename it to match what it binds, as is being done in the other web-view share screens.

Today WebViewFenXiangActivity declares a LinearLayout field mShare_Sina, assigns it from view.findViewById(R.id.Share_message), and registers the activity as its click listener, next to Share_qq and the WeChat rows. The name probably dates from an earlier Sina option. The view it holds is the message share item, so anyone reading the click handling, or looking for the SMS path, is misled. NewsWebView and GoodTeacherWebView have the same field and also need the rename, so all three stay consistent.

I am renaming the field, not leaving it and adding a comment, because the mismatch is in the identifier itself. The field becomes mShare_message, matching the resource id. Behaviour does not change: the same layout id is looked up and the same listener is attached. I still need to search the rest of this class, including the onClick handling, for remaining mShare_Sina references, or it will not compile. No test is needed beyond a build and a check that tapping the message row still fires.